In the merged-labs cart screen, tapping the "added to cart" panel does nothing useful, so there is no quick way to look at the package just added. The tap should open the package details sheet for the most recently added cart item, in its cart form without a select button, so users can review what they added without leaving the cart.

MLCartActivity keeps a cartItems list and already opens bottom sheets from the activity. The beneficiary sheet, for example, is built through MLSelectBeneficiaryBottomSheet.createForPackageIds with providerId() and shown on supportFragmentManager. The added-to-cart panel has nothing to call for showing package details. MLPackageDetailsBottomSheet already exists, so I want a public activity method, showAdded2CartBottomSheet, that the panel's tap can call. It takes cartItems.lastOrNull() as the package just added. If the cart is empty it returns early, so a stray tap never crashes or opens an empty sheet.

I pass the item to MLPackageDetailsBottomSheet.newInstance together with true, which I expect selects the cart form without the select button. I also pass providerId() != 0, which probably tells the sheet whether a specific provider is in context, matching how the beneficiary flow treats 0 as "no provider". I still need to check newInstance's parameter order and meaning. I also need to wire the panel's click listener, probably in the adapter or layout, to this method. A test should show that an empty cart opens no sheet, and that after adding two items the sheet shows the second one with no select button.